The flow outcome report (HT_MON_REP_003) merges conversations that share a flow outcome id and a time slot into one row, even when their outcome values differ. Each row carries a single outcome value, and that value drives the IVR counters, so a merged row gives wrong abandon and IVR counts. Conversations with different outcome values in the same slot should get separate rows. The queue (HT_MON_REP_006) and cash advance (HT_MON_REP_008) totals that count IVR entries and closed-hours abandons should then come out right too. The Monetica tests should expect the corrected figures.

Today HT_MON_REP_003 reads each outcome of a conversation and looks through the table for a row with the same id and timeref. If it finds one, it adds the counters to it with addCounters and reuses it. The row's flowOutcomeValue and rispostaIVR are working state for the last conversation read, and they drive the IVR counters. So when two conversations in a slot share an outcome id but have different outcome values, they land in one row whose single value belongs to whichever came last. In the test day, the second slot shows this as one row reading "2 0 2 0 2".

A row can hold only one outcome value. So the cleanest fix is to make that value part of the row key, not to teach a merged row about several values. I add a check in the reuse loop that the existing row's getFlowOutcomeValue equals the current flowOutcomeValue. I also update the comments and the row class's Javadoc to say rows are keyed by id, value and slot. One edge case: the comparison calls equals on the stored row's value. I need to confirm that every row put in the table has its flowOutcomeValue set before it is added, or a null would throw.

For the tests, the flow outcome case should now expect three rows: "2 1 1 1 0", then two single-conversation rows of "1 0 1 0 1". The queue and cash advance reports also change their expected totals. HT_MON_REP_006 should go to "TOTALE 3 2 1 1 1" and "TOTALE 1 0 0 0 1", and HT_MON_REP_008 to "3 2 1 1" and "1 0 0 0". An IVR entry moves from the second interval into the first. That is probably because those reports build their IVR entries from the outcome rows, and they no longer see one mislabelled merged row. I still need to check how they consume that data, to be sure the new totals are correct and not just different.